Topic list entries from the service are stored in a class named and documented as a notice or message. Their group code sits in a field called `message`. The track list reads it as a file name, which is confusing. The model should say what it holds: a topic item with a type, title, group code and URL.

Right now `ServiceApi.parseTopicItem` fills a `Notice` for each topic entry and puts the `groupcode` element into `Notice.message`. `TrackListScreen` casts the values in `page.items` to `Notice`. It shows `key + "." + item.title` in the list. When an item is chosen, it takes `n.message` as the file name and builds the request from `n.url` plus `"&from=" + mode`. The data is right, but the names are misleading. The comments on the class also talk about commands and message bodies.

I'm renaming the class to `TopicItem` and the field to `groupCode`, and I'm fixing the comments. I prefer this to adding a comment on `message`, because the name itself should carry the meaning. Behaviour stays the same. I still need to update the parser and both casts in this screen. I also need to check any other users of `Notice` in the project, because a leftover cast would no longer compile. A test should parse an item with a `groupcode` element and check that `groupCode` reaches the track list as the file name.